Downloads in the image, audio, video and asset-manager paths call Fuel's `destination` to set the cache target file. That no longer compiles against the Fuel version we need. The download code should build again and keep writing files to the same cache locations.

Every download site in the image class builds a request with `url.httpDownload()` or `Fuel.download(url)` and then calls `destination { _, _ -> File(inf_cacheDir(context), lastPathSegment) }`. The non-blocking branch then chains `.response`. The newer Fuel download API names this file-returning callback `fileDestination`, so the build fails at each call. The fix is a rename at each call site. The lambdas stay as they are and so do the target paths. The audio, video and asset-manager classes need the same rename.

I am not touching the existing quirks. The comment notes that the blocking branch never invokes the completion. In the audio and video classes that branch sets a destination without starting a request. Fixing that is separate work.

A test should check that a non-blocking download of an image lands at `inf_cacheDir(context)/lastPathSegment` and that the completion then receives that file. The other call sites probably deserve a quick look too.